The HTTP response handlers, including the battle detail one, extend a base class named com.a.a.a.i. Its callbacks are called a() and b(), and a also has overloads that differ only in argument count. This makes it hard to tell which method runs on start, success, failure or finish, and easy to override the wrong one. The handlers should build on the loopj async HTTP library's standard response handler, with clearly named lifecycle callbacks and unchanged behaviour.

BattleDetailResponseHandler currently extends com.a.a.a.i and overrides four methods. b() calls super and shows activity.tipDialog. a() calls super, dismisses the dialog, makes parentLayout visible and calls onRequestFinished. The three-argument a parses the body as JSON and logs it. The four-argument a, which takes a Throwable, calls showBattleDetail(false, null) and reports the network error. Only the argument count separates finish, success and failure, which is why they are so easy to confuse. Behind those names is an async response handler, so I can map each method directly: b becomes onStart, a() becomes onFinish, the byte-array overload becomes onSuccess, and the Throwable overload becomes onFailure. I keep the existing super calls and the bodies exactly as they are.

This cannot be done for one file alone. Every handler that extends com.a.a.a.i needs the same renaming, and the places that pass handlers to the HTTP client probably need a look too. The @Override annotations help here: any signature I get wrong fails to compile. The comment in onStart still says a() dismisses the dialog. A test should check the order of events. The dialog shows on start and is dismissed on finish after both success and failure. Failure still leads to showBattleDetail(false, null).